The lecture screen's fragment no longer builds against the current project. Its imports point at old package locations, and it calls content-model methods and fields that now have different names, such as the current-material accessor, the material title and chapter, and the search label. Several methods that should hook into the Android fragment and RecyclerView APIs (lifecycle callbacks, activity and context access, list refresh and scroll) have unclear names, so they don't line up with the framework. The fragment should compile, follow the normal lifecycle, and work with the current lecture model and AI chat records.

Right now LectureFragment imports LectureMaterial and LectureSource from content, BackgroundTask and FileSizeFormatter from util, and AppConfig from core. The rest of the module has moved on: the sibling AiChatClickListener and the new ClassroomAdapter and LectureDialogs import LectureMaterial or LectureSource from P3. So this file has to follow. I'll move the two model imports to P3, BackgroundTask to helpers, FileSizeFormatter to T1 and AppConfig to common. LectureCache and Debouncer stay where they are.

The bigger problem is a set of methods with unclear names: B(), I(), L0(), b1(), d1(), e1(), and on the RecyclerView side k() and K1(int). From how they are used, they stand for getActivity(), getContext(), onDestroy(), onResume(), onStart(), onStop(), notifyDataSetChanged() and scrollToPosition(). As written, the @Override methods don't match anything on androidx Fragment. So the lifecycle work never hooks in: releasing the viewer and clearing cacheDir on destroy, resuming and pausing the handler timer, and the one-time material selection on start. I'll use the real framework names rather than wrap them, because LectureFragment2 already extends the standard Fragment and AiChatClickListener should call getActivity() as well.

The model renames come next. LectureSource exposes current() instead of getCurrent(). ClassroomAdapter and LectureFragment2 already use current(), so every call site here switches: onStart, the screen update, updateNavigationButtons, the list dialog, goToNextItem and goToPreviousItem. On LectureMaterial, the title label reads title instead of name, and the search text is built from getTitle() instead of getLabel(). The list dialog finds its scroll index by the material's chapter instead of group. The handler's refresh callback passed to AiChatManager becomes flush(null) instead of reload(null). loadSelectedItems now takes List<AiRecord>, since the chat hands back AiRecord items, which matches AiChatClickListener.loadChatItems. That needs the com.qualera.ai.AiRecord import.

One rename deserves care. The branch that picks aiViewer tested hasFile() && isAiGenerated(), and the model now offers needsDownload() in that spot. I'm assuming needsDownload marks the files that aiViewer fetches and shows. If it means something broader, other materials with files would go to aiViewer before the PDF branch. That still needs a look in P3.LectureMaterial. The order of the locked, paywall, AI and PDF checks stays as it is.

Edge cases stay as they were. loadedOnce still guards onStart, so returning to the fragment doesn't reselect the material. The cache cleanup still runs only if cacheDir exists, and it runs on a background task before super.onDestroy(). If current().chapter isn't among the group names, indexOf returns -1 and gets passed to scrollToPosition. That was already possible, so I'll leave it alone but keep it in mind. The stray host.getHandler() and source.current() calls whose results are dropped are harmless, and I'll leave them.

Outside this file, the handler and sources probably need checking so that flush, current(), loadItems taking AiRecord lists, and the P3 model fields all exist as used. A test should pin down the lifecycle behaviour. onStart should select the source's current material exactly once across repeated starts. onResume and onStop should call resumeTimer and pauseTimer. onDestroy should release the viewer and schedule removal of the cache directory. Another test should check that search matches on title, description and file type, ignoring case. A last one should check that opening the list scrolls to the current material's chapter.